When a user picks a suggested correction in the search disambiguation dialogs, the keyword is rewritten as if both the original text and the suggestion were regular expressions. A place name containing characters such as '.', '(', '$' or '\' can replace the wrong text or make the rewrite fail. Only the exact text being corrected should be replaced, by the exact suggestion. Separately, the map position saved just before a search is probably never stored, because the preference edits are not written out. Both should work reliably.

In the dialog item-click handler, the selected entry from F_SELECT_ACTION replaces oldstring inside mKeyword through String.replaceFirst. That method compiles its first argument as a regex and reads the second as a replacement template. So a '.' in oldstring matches any character, and an unbalanced '(' raises a PatternSyntaxException. A '$' or '\' in newstr is treated as a group reference or escape, which can throw or drop characters. The second handler replaces the last occurrence by reversing the keyword and oldstr, calling replaceFirst, then reversing back. It has the same problem, and reversal makes it worse: a name like "(A)" becomes ")A(" and is certain to break the pattern.

I keep replaceFirst and wrap its arguments with Pattern.quote and Matcher.quoteReplacement so both are taken literally. String.replace looks like the simpler option, but it replaces every occurrence. That would break the "first match" and, through reversal, "last match" behaviour these handlers rely on, for example "a to a" needing to become "a to bc". Quoting copes with any content, including sequences like "\E" that can appear after reversal. The comments that describe regex matching need updating to say the text is matched literally.

In the code that stores X, Y and Z before a search, the editor gets putInt calls but is never committed. That editor is probably a SharedPreferences editor, so without a commit the values are lost. I add commit right after the puts. Tests should check that "a.b to c" with old "." leaves "ab" alone when no literal dot precedes it, that "(x)" and "$1" in either argument neither throw nor get altered, and that the reverse path still replaces only the last match.